Crash reports from the SDK are inconsistent: each call site fills different, oddly named fields, so reports about the same kind of failure cannot be read or grouped the same way. Every crash report should name the failing call and carry the exception message in the same two fields. The SDK entry class should also be able to report its own initialization and consent failures that way, and prepare its caches and ad page at startup.

Today each caller of CrashReport picks its own pair of fields: eventData/eventName in the analytics manager, errorMessage/crashItems in FireGetRequestUseCase, stackTrace/orgStacktrace in EventSender and DBFlusher, error/methodName in UpdateManager. I am settling on apiCall for the failing operation and exception for the message, and moving every call site to that. In AppnextSDK I am adding two private suspend helpers, reportInitError and reportConsentError, which build a CrashReport with apiCall "AppnextSDK_initialize" or "AppnextSDK_setConsent" and send it through the sendReport extension. A prepareSdk helper runs ZipVersionManager.checkIfNewSDK before UpdateManager.checkAndUpdate, so that caches are cleared for a new SDK version before a newer ad page is looked for. fetchUserAgent wraps getUserAgent. Whether initialize and setConsent actually call these helpers still needs a look.

Some Kotlin callers now use property access, such as sdkRepository, currentAd and lastWorkingZipVersion, so I am exposing instance on the companion and an internal isInitialized property next to the existing isInitialized() function. The function stays for Java callers. Because the property and the function share a name, the build has to accept both. The message falls back to ex.message.toString(), so a null message becomes the text "null" and not a crash. A test should check that an init failure sends a report with apiCall "AppnextSDK_initialize" and the exception message, and that the version check runs before the update check.